The classes that model the MPEG-4 descriptors read from the IOD and the OD stream have names that don't say what they are. BoxList is the initial object descriptor. ChannelRequest is an ES descriptor. SampleMetadata is a decoder config descriptor. DecoderConfig is in fact the SL config. ItemInfoEntryList is an object-descriptor update. This makes the player, the IOD builder and the tests hard to read against the MPEG-4 Systems spec, and it invites mistakes. Each type should carry its spec name, with no change in how anything is parsed, written or played.

Right now this streaming test builds its descriptors from types whose names suggest something else. It wraps the client's IOD bytes in a BoxList. It casts each chunk of the object-descriptor command stream to ItemInfoEntryList to get the first ES descriptor of the first object. It also makes channel sessions by hand from a ChannelRequest holding a SampleMetadata and a DecoderConfig. Reading it, you would guess a box container, a request message, per-sample metadata and a decoder setting. What they really are is an IOD, an ES_Descriptor, a DecoderConfigDescriptor and an SLConfigDescriptor. The worst one is DecoderConfig. It is the SL config, while the real decoder config is the class called SampleMetadata.

The cause is plain naming. The behaviour is correct: PlaybackEngine walks the IOD's entries and reads getCodecClass from each, and IodBuilder assembles OD and scene ES descriptors. So I want a pure rename: InitialObjectDescriptor, EsDescriptor, DecoderConfigDescriptor, SlConfigDescriptor and ObjectDescriptorUpdate. The ES-ID increment and reference types also get spec names, EsIdIncDescriptor and EsIdRefDescriptor, and the ES update becomes EsDescriptorUpdate. I could add comments or aliases next to the old names, but two names for one type only spreads the confusion. Renaming the types outright keeps every signature honest, for example PlaybackEngine's constructor taking an InitialObjectDescriptor.

Methods keep their current names: getEntry, getElement, getCodecClass, getMediaType, getMetadata, createChannel, getItemIdHolder. Renaming those too would make the change far larger. I also keep ItemInfoParser and ItemEntryHolder as they are, since every call site shown still uses them. The constructors keep their argument order and overloads. Here that means the (bytes) and (bytes, length) forms for the IOD, and (id, decoderConfig, slConfig) for the ES descriptor. That way every call site changes only the type name.

Everything that names these types has to move together. That includes the players and builders (IodBuilder, PlaybackEngine), the DMIF sources test, the descriptors test and this RTSP test, plus probably the parser and reader code that builds these objects. I still need to check for reflective or string-based references, and for any serialized class names, before calling it finished.

For tests, the existing suite is the right pin. DescriptorsTest already checks that IOD and ES descriptor bytes read back unchanged, that ES_ID_Inc references resolve to the right media type and codec class, and that OD and ES updates survive substitution. This file's quantizeInterval and PacedSender cases build sessions from a hand-made ES descriptor with object type 64 and stream type 5. All of them should pass untouched apart from the type names, which shows the rename left the encoding alone.